The sticker tray loader no longer builds. It points at a host activity, a tray image saver and an image loader that are not where it looks for them. It calls the Sticker2 constructor with a parameter name that no longer exists. It also passes a plain mutable list where a sticker collection now wants an ArrayList of Sticker2. The loader needs to compile again and keep its behaviour: copy a collection's images to local files and store the copy, in line with the pack exporter.

StickerTrayLoader gets a collection from repository.taskRunner, fetches the tray bitmap and the sticker bitmaps, and saves each image through TrayImageSaver. It then appends a Sticker2 to the new collection for each saved image, named by the current list size and pointing at "file://$uri". Finally it stores the collection through CollectionRepository.insertCollection. Several references are stale. The imports of host.HostActivity, imagefiles.TrayImageSaver and imaging.ImageLoaders no longer match the rest of the code. Other classes already alias FragmentActivity as HostActivity and use app.tray.TrayImageSaver, so I follow them. For bitmaps I reuse StickerPackExporter.assetLoader rather than keeping a separate loader, so both export paths fetch images the same way. Sticker2 is built elsewhere with imageName, and emojis is passed as arrayListOf(), so fileName and mutableListOf() go. StickerCollection.stickers is now ArrayList<Sticker2>, so the local stickers list has to be typed as ArrayList to be accepted. The bare G_2() call before StickerFirestoreRepository(1) is unclear and has no visible effect. The exporter drops it as well, so I remove it along with its import.

The naming has to stay as it is: index by list size at the time of each add, with a file:// URI. A test should load a small collection and check three things. The stored copy should have stickers with imageName "0", "1" and so on, imageUrl values of the form "file://…", and a non-empty trayPack.